The premium page's restore flow has no test for the case where the user owns nothing. Tapping restore and then confirming in the restore dialog should close the dialog, leave the user non-premium, and show the "no purchase info" toast. A regression here would either wrongly grant premium or leave the user with no feedback.

The test class for the premium page already covers purchase paths, for example checking that a premium-plus purchase shows the plus fragment and posts a notification. The restore path is not covered. From the page, restore is reached by tapping tv_restore, which opens a dialog that has its own tv_restore control. With an empty set of owned purchases, the expected behaviour is that the dialog closes, PurchaseManager still reports not premium, and a toast shows the premium_no_puchase_info string. That string name is misspelled, but it has to be referenced exactly as it is.

I'll write a single test that reuses openPremiumPage. It grabs the dialog through ShadowDialog.getLatestDialog, clicks the dialog's restore button, and idles the main looper so any posted callbacks and the toast complete. It then asserts three things: the dialog is not showing, isPremium is false, and the latest toast text equals the resource string. This needs Dialog and ShadowDialog imports. I still need to check that the billing fake behind openPremiumPage returns no owned items by default, and that restore finishes on the main looper rather than on a background thread.